The provider configuration update writes the flags column and filters on it using a bare number 4 in two places. Readers cannot tell which flag that is, and the two uses can drift apart. The code should name the flag it means, with the same stored values.

When a provider configuration is saved, the update puts exactly 4 into COLUMN_PROVIDER_CONFIGURATION_FLAGS. The query that selects the user's other configurations passes String.valueOf(4) as a selection argument, next to the current configuration id and the user configuration id. Nothing says what bit 4 means, so the write and the filter are tied together only by a repeated literal. The class probably already has a named constant for this bit, Flag_IsPeelCountry. I need to confirm it is reachable here and equals 4, so the stored values and the rows matched stay exactly as they are now.

I am only swapping the literal for the name in both places, at the same moment, so the value written and the value filtered on cannot drift apart. I am not changing how the values are built or what the update does. A test should save a configuration and check two things: the row's flags column ends up equal to the constant, and the selection still excludes rows by that same value.